The alias-setting screen and its helper classes refer to the activity's members by names that no longer match what the activity declares. Right now the alias-name dialog listener reaches for the activity's alias adapter, reserved-alias check and alias-change listener under their former names, so it falls out of step with the activity. I want the listener updated to the activity's current member names, with adding a custom alias behaving exactly as it does today.

When the user confirms a name, onDialogChoice first rejects the choice if it is already in the adapter's alias list or if the activity's static check flags it. A rejected choice leaves the dialog open with a toast. An accepted one dismisses the dialog, and if the trimmed alias is non-blank it does three things. It clears the selection for every entry from index 1 upward, leaving entry 0 alone. It appends the alias, marks it selected, notifies the adapter and scrolls the list to the last row. Then it calls onAliasChanged on the activity's listener if one is set. The activity now exposes these as adapter, isAliasTaken and adapterListener, so the listener has to follow. The other alias helpers, such as the item click listener and the save and rename callbacks, use the new activity names too.

I only swap the references and touch nothing else. I keep the index-1 start of the loop, the trim check, the null guard on the listener and the order of the calls. I still need to check that isAliasTaken rejects the same names the old reserved-alias check did, since the comment describes it as a reserved-name test. A test should confirm four things: a duplicate or reserved name keeps the dialog open, a blank name closes it and adds nothing, and a new name becomes the only selected entry after row 0 and gets passed to the listener when one is set.